Candidate variables for transition rules, exempt keys in a flow state, and collected local declarations are all kept as persistent lists, but they behave like collections of distinct items. When the same variable shows up more than once, for example on both sides of a comparison or in several argument patterns of a call, it is stored twice. That inflates counts and can produce duplicate entries in collected issues. These collections should hold each variable or declaration at most once, so that rule matching and issue reporting give correct, duplicate-free results whatever the rule or program shape.

Today every `TransitionMatcher.getCandidates()` returns a `PersistentList2<MachineVariable>`. Composite matchers build theirs by combining children: `ComparisonRule` and `FunctionCallRule` call `plusAll`, `AssignmentPattern` calls `union`, and `IfBlockPattern` calls `intersect`. With `plusAll` on a list, a variable that appears in two sub-patterns is in the result twice. That matters in `FlowState.resolveTarget`, which resolves a target language only when `candidates.size() == 1`. A rule like a comparison of one variable against itself then has size two and gets no target. The same thing happens in `collectLocals`, which adds every local found in each binding's nodes with `plusAll`, and in `StateSet.collectIssues`, which merges those results across states. A local that is reachable from several bindings or states is reported more than once. `exemptKeys` is also used as a membership collection and has the same duplicate problem.

The root cause is the container type, not any one caller. I could dedupe at each call site or special-case `resolveTarget`, but that spreads the fix around and is easy to miss in new matchers. So I'm switching the declared type to `PersistentSet` everywhere these collections flow. That covers the abstract `getCandidates` signature and every override, the `exemptKeys` field and its constructors in `FlowState`, `collectLocals`, and `collectIssues`. The set needs the operations these callers already use: `empty()`, a single-element constructor, `plusAll`, `union`, `intersect`, `size()`, and `first()`. I still need to confirm it offers all of them.

Order is an edge case. `EscapeFunction` says output variables come first, then inputs. If anything downstream depends on that order, the set has to keep insertion order or that code has to stop relying on it. I need to check this. `first()` is only called when size is one, so it is well defined there. `EscapeFunction` uses a raw type, which I'll keep compiling but should look at. Other callers of these methods, in files not covered here, must also switch types.

Tests should cover a comparison rule whose two sides use the same variable: it should report one candidate and resolve a target. A function call with repeated variable arguments should also give one candidate. `collectIssues` over states sharing a local should list that local once. Intersection and union of overlapping candidates should give distinct results.